The request-building code in FeedbackRequest, and in the other request classes, uses opaque type and method names such as que, qux, qul, qsq and c(). They hide what the code does: create a protobuf builder, make a repeated field mutable, then append items to it. Readers can't easily follow or safely change it. The types and calls should carry their real protobuf-lite names, with behaviour unchanged.

Right now buildRequest creates a builder from FeedbackRequestProto.DEFAULT_INSTANCE and calls copyOnWrite. It reads request.feedbackData, and if the list reports c() as false, it swaps in qul.mutableCopy of it. Then it appends this.items through qsq.addAll and starts an options builder from FeedbackOptionsProto. The existing comment already says what c() means: whether the list is modifiable. So the names are the only problem; the logic is right.

I will rename the types and calls in place: que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, c() becomes isModifiable(), qul.mutableCopy becomes GeneratedMessageLite.mutableCopy, and qsq.addAll becomes AbstractMessageLite.addAll. I am not restructuring the code or adding helpers, because the same pattern shows up in AssetRequest, AssetStreamUrlRequest and TypedSupplier. The name mapping has to match across all of them, along with the ApiRequest return type that buildRequest overrides, so that they still compile together. The edge case of an empty item list behaves as before. The main risk is a missed reference in a file I haven't touched, so a full compile is the real check. A test could build a FeedbackRequest with a couple of items and assert that feedbackData holds them in order.